When a store's staff member opens the write-off records screen and picks a date range, the year and month wheels start on the wrong values: year shows 2021 and month shows a month that is not the current one. Both wheels should start at today.

When the pickers reset, the year wheel is filled from list7 and then given a fixed position of 1. By the code's own comment, that entry is 2021, not the current year, so the wheel drifts further from today every year. The current year is the last entry of list7, so selecting list7.size() - 1 follows the list however long it becomes. That beats hard-coding a new index, which would go stale the same way. The month wheel selects c1.get(Calendar.MONTH) - 1. Calendar.MONTH counts from zero, so the real month number is MONTH + 1. The list is probably built starting at min, so the index should be MONTH + 1 - min.

The old formula lands one month early when min is 1, and it gives -1 in January. Subtracting min also keeps the index right when the list does not start at 1. The day wheel (resetMonth and the day reset) still needs a look for the same kind of off-by-one. A test should open the screen and check that the year and month wheels show today's year and month.